Event codes for the EventBus are written as bare integers such as 10005, 10009, 10002 and 10003 across several fragments and callbacks. Senders and receivers can drift apart, and a reader cannot tell what an event means. Each code should be referred to by a descriptive name.

In VideoStudyFragment, onMessageEvent switches on event.what. Case 10005 refreshes the list by calling fetchData(1). Case 10009 casts event.data to String and sets it as the grade code. The senders repeat the same numbers: UpgradeGradeCallback and StudyCenterFragment post a sticky MessageEvent(10009, gradeId). RecommendationPlanFragment posts 10002, which MyPlanFragment consumes, and it also handles 10003. The numbers are only linked by hand. I'll swap every literal for a named constant under Constants.EventBusCode, imported directly. UPDATE_VIDEO_LIST stands for 10005, UPDATE_VIDEO_CENTER_LIST_STUDY for 10009, REFRESH_PAGE_BUTTON for 10002 and NOTIFY_ITEM_REMOVE for 10003.

One central object is better than companion constants in each fragment, because it gives senders and receivers one shared definition. The values must stay exactly the same, because sticky events and any senders still using literals depend on them. The constants do not have to be compile-time constants to work as when branch labels. Behaviour should not change: the String cast and the restart from page 1 remain as they are. I still need to search for other literal uses of these codes. A test should post each named code and confirm the expected handler runs.